CloseButtonInsetsListener is written against opaque types and members such as p_2, M_2, b(), Ae.b_2.a and initialMargins.b. This hides that it is a window-insets listener that places the close button below the top inset. It should use the standard AndroidX names so the behaviour is readable and maintainable.

Today the class implements p_2 and pa.b_2 and overrides b(view, M_2). It reads insets through getInsetsOrNone with mask 647 and sets the close button's top margin to Ae.b_2.a(10.dpToPx()) plus initialMargins.b. Judging from the neighbouring insets helpers being moved to AndroidX, p_2 is probably OnApplyWindowInsetsListener, M_2 WindowInsetsCompat, and field b the top inset. Ae.b_2.a looks like rounding a float to int. So I plan to implement OnApplyWindowInsetsListener and Factory<Any>, override onApplyWindowInsets, read initialMargins.top, and round with roundToInt.

Behaviour must not change. The margin is still set, not added, so repeated inset passes don't stack, and the insets are returned unchanged. The value is still cast to VideoActivity. The Factory interface and the constructor that passes an ArrayList stay as they are, though the ArrayList default would fail that cast, and WindowInsetsHandler.get() casts value to Context. Those paths need a look, not a change. A test should pin the close button's top margin to the rounded 10 dp plus the top inset, unchanged after a second dispatch.